The HTTP callback classes, including the one that loads a day's warnings into the warning list, extend an opaquely named base class, com.a.a.a.f, and override methods called just `a`. Success and failure handlers can't be told apart by name. They should extend the async HTTP library's response handler and use its readable success and failure callbacks.

WarningQueryCallback extends com.a.a.a.f and overrides two methods both named `a`. One takes the response string, logs it, parses it and fills the activity's warningList for the adapter. The other takes a Throwable and the string and only logs it. Overloading one meaningless name makes it easy to override the wrong one. Why the base class is called that is unclear, but it looks like it plays the role of loopj's AsyncHttpResponseHandler. Its methods with the same signatures are onSuccess(String) and onFailure(Throwable, String).

I'll import com.loopj.android.http.AsyncHttpResponseHandler, extend it, and rename the overrides, keeping the super calls and bodies unchanged. A wrapper around the old class would keep the odd name, so I won't add one. Every sibling callback (InstructCallback, MarkReadCallback, DeviceStatusHandler and the others) has to move too, and the build has to resolve the loopj dependency. Since @Override stays, a clean compile confirms the signatures match. A test should check that a success response populates warningList and that a failure only logs.